The home screen's carousel loader in HomeViewModel is still written against the old networking pieces: network.ApiClient with its nested Result and Request.Method types, ApiEndpoints, and util.ApiRequest. The rest of the app now uses the consolidated app.api, app.util.ApiUrls and app.util.ApiRequest layer with Volley's method constants, so this view model no longer fits and keeps the move from being finished. The carousel request should run on the current layer and behave as before: load the first page, fill the carousel on success, and show the error card on failure.

Today the carousel fetch builds its URL from ApiEndpoints.URL_GET_CAROUSEL_ITEM using the society id, apartment id and the enum list with spaces stripped. It takes the method from ApiClient.Request.Method.GET.value. It then suspends in suspendCoroutine<ApiClient.Result> while a util.ApiRequest runs, and a lambda resumes the continuation with the response. The branches check for ApiClient.Result.Success and ApiClient.Result.Error. The new app.api.ApiClient is a Java class built around a Callback interface with onCallBack(Object, String). It probably no longer offers those nested Result and Request types, so this code has nothing to compile against. The other clients I'm moving already pass Volley's Request.Method.GET straight to ApiRequest and read URLs from ApiUrls, so I'll follow that pattern.

I'll take the carousel URL from ApiUrls.carouselUrl and pass Request.Method.GET directly. The outcome type becomes ResultTypes.Result<Any?>, with the branch checks on ResultTypes.Result.Success and Error. I'm not going back to the old inline lambda. Instead I'll hand ApiRequest a small adapter, ResultCallbackAdapter, that wraps the continuation and turns the listener's answer into a ResultTypes.Result. The existing comment already sets the rule the adapter has to keep: resume exactly once, because a second call throws IllegalStateException and a missing call leaves the coroutine suspended forever. Every exit path in the adapter, success or failure, must call resume only once.

The parameters stay as they are: page "0" and the limit of three items per carousel. A success with data still goes through updateCarouselData and HomeCarouselHelper. A success with null data still posts HomeMainCardState(false), and an Error posts it with isError = true. Tests should pin down those three outcomes, and also check that a failed request resumes the coroutine rather than hanging. The imports need tidying too, and any other callers of the old util.ApiRequest still need a look.